The car test checks the prices, the total and the daily rate on the car screen, but it never checks that the car's picture loads. A broken or missing image would pass unnoticed. The test should also confirm that the car picture actually appears.

The test method in CarTest that ends with the "Günlük 800,00 TL" assertion reads text columns from the view `s` (fiyat_txt, toplam_tutar, gunluk_fiyat_txt) and compares them to fixed strings. Nothing looks at the car image, so a regression in loading it would not be caught. The image probably loads asynchronously, for example through an image loader or a network fetch. A direct assertion right after the text checks would likely be flaky, because the drawable may not be set yet.

I'll rely on the existing `waitFor` helper, probably from AppTest, with a description and a condition. The condition finds `R.id.car_iv` in `s`, casts it to ImageView and checks that `getDrawable()` is not null. That means importing ImageView. The wait should come last, after the text assertions, so those still fail fast with clear messages. This pins down only that some drawable is present, not which image it is. A placeholder drawable set before loading would satisfy it too, and that is worth a look.